The Google sign-up flow on the help screen fails silently. If the Firebase sign-in step fails, the progress indicator stays on screen and the user gets no message. If our server's login call returns no usable data, the app still tries to log in, using whatever password happens to be stored in the global state, which is usually the locally generated one rather than one the server confirmed. Both failure cases should dismiss the progress indicator and show a "SignUp Failure" message. Separately, the generated sign-up password should be a much longer random value than the current number below one million.

Right now the Firebase sign-in task only has a callback for the good path, probably a success listener, and that callback launches AuthenticateFireBaseLogin. Nothing handles a failed task, so dismissprogressbar() is never called and the user is left staring at a spinner. AuthenticateFireBaseLogin parses the response and fills GlobalVariables.password and GlobalVariables.phoneNumber only when the success data is present. Its onPostExecute decides whether to call CSClientObj.login purely by checking that GlobalVariables.password is non-empty. Earlier in the flow that same global is set to mPassword when the password is generated, so the check passes even when the server returned an error, or when parsing threw partway through. In those cases we call login with a stale password and possibly a null or old phone number.

For the Firebase step, I'll attach a failure listener that dismisses the progress bar and shows the toast. For the server step, I could clear GlobalVariables.password before the request, but other code may read that global, and I'd rather not change its lifecycle. Instead I'll keep a boolean field on the AuthenticateFireBaseLogin instance. It starts false and is set only after password and username have been read from the success data. onPostExecute then requires that flag as well as the existing non-empty check, and otherwise shows the same "SignUp Failure" toast. Because each attempt creates a new instance before calling execute(), the flag can't carry over between attempts. A JSON exception, or the branch that only finds error data, both leave it false.

For the generated password, I'll build mPassword from new BigInteger(128, r).toString() using the existing SecureRandom. That needs the BigInteger import. GlobalVariables.randomNumber is still set from nextInt, so anything that reads it keeps working. The decimal string can now be dozens of digits long, so whether the server accepts that length still needs a look.

Tests should check three things. When the Firebase task fails, the progress bar is dismissed and the toast appears. When the server response has no success data, login is not called even though GlobalVariables.password is already non-empty from generation, and the toast appears. On a good response, login is called with the username and password from the response. The generated password should also no longer fit inside the old six-digit range.